The watermark's translucent background box and its stroked border come out with the wrong shape. They look stretched along one axis and squashed along the other, so they don't line up with the watermark they are meant to frame. The box should cover the watermark area properly so the overlay looks right on generated images.

In ImageTools, the watermark block draws two rectangles starting at xInicial, yInicial. The first uses mPaintBackground with alpha 60. The second uses mPaint as a 3-pixel stroke in the backgroundHexWaterMark colour. Both currently extend horizontally by mLargura and vertically by mAltura. The Portuguese names suggest width and height, but the box comes out transposed. So whatever fills these fields upstream probably stores them the other way round. Changing that upstream code is an option, but those values may feed other calculations, and I'd have to check every use. The smaller fix is to swap the extents in both drawRect calls: x grows by mAltura and y by mLargura.

Both calls have to change together, otherwise the fill and the border disagree. A test should draw onto a non-square watermark area and confirm that the filled box and the border match each other and cover exactly the intended region.